The app has no jump rope screen. One is wanted that counts jumps from the accelerometer, shows exercise time and calories, and matches music tempo to the jump pace. Its count and CQ views are fragments in a ViewPager, but the shared screen base cannot host support fragments today.

Activity_Base is the base for every screen in the app. It extends the platform Activity and implements View.OnClickListener. It holds m_Context, the m_handlerNetInterface MessageHandler, and the double-click defense flag. The new jump rope screen extends Activity_Base. It hosts support-library fragments, Fragment_Count and Fragment_CQ, through a ViewPagerAdapter. That adapter needs a support FragmentManager, which only FragmentActivity supplies. So I am changing the base to extend android.support.v4.app.FragmentActivity.

The other option is to have only the jump rope screen extend FragmentActivity. That would lose the shared handler and click behavior, so changing the base is the better fit. FragmentActivity is itself an Activity, so existing subclasses should still compile. Casts or checks against Activity also still hold. The android.app.Activity import probably stays in use elsewhere in the file, which still needs a look. The Robolectric start walk builds each launched screen as an Activity subclass, so it should still drive every screen. A test should open the jump rope screen and check that its fragment pager attaches and shows the counting page.